MySelfGoldView is still wired to APIs that are going away. It imports the logger from the old framework package and reaches the gold balance through `EnergyMeter.holder.ensureConfig()`. Other widgets and the tween animation already use the newer logging package and the single `EnergyMeter` instance. This view should move over the same way so the module builds and all widgets read and update the same balance.

Right now the view reads the starting balance with `EnergyMeter.holder.ensureConfig().getValue()` before animating from prevGold to prevGold + goldNum. It then credits the amount with `ensureConfig().addValue(goldNum)`. TweenAnimation now formats its frames through `EnergyMeter.instance.formatValue`. If this view keeps using the holder/config path, it relies on an accessor the rest of the code has dropped. It also risks reading a different balance than the animation formats. So I'll switch both the read and the write to `EnergyMeter.instance`, reading `value` and calling `addValue` on it. The animation's start figure and the credited amount then come from the same object. The order stays as it is: the read happens inside the animation branch, and the credit runs afterward either way.

I'll also point the Logging import at app.logging, as CountDownCloseView already does. For the inflated text views I'll pass the explicit AppCompatTextView type to findViewById and assert non-null, matching that widget. A missing id then fails right away at construction instead of later. A test should check that after the call the instance value has grown by goldNum and that the tween starts at the old value.